The OTA update path and its config/description parsing break on inputs that should be tolerated. If the firmware image cannot be staged to the app's local storage, an update should be refused cleanly rather than failing later. A null callback should still run the update. A controller should accept a new update after one finishes. Description XML with empty elements should parse, and a malformed service UUID should not abort config parsing.

updateFirmware writes the image to the app's file stream path "otafw.bin" before the transfer. I suspect a failed write is not reported to the caller, leaving the controller stuck in a busy state or throwing. The fix I want is for updateFirmware to return false when staging fails, with nothing left in progress. I also have to stop it from calling a null callback, and clear the in-progress state after completion so a second call returns true. The description parser probably expects every element to hold text, so an empty <notes></notes> or a self-closing <updates/> may throw. It should accept them. For the config parser, a bad UUID should leave that RCU type's connection parameters null and keep the type itself, instead of failing the whole parse.

For tests, I block "otafw.bin" by creating a directory with that name. I expect updateFirmware to return false, and the directory delete to succeed. Then a null-callback update should deliver the full image after Page.pass(6), and a follow-up call with a callback should return true. I'll add the empty elements to the shared description helper so every OTA test covers them. In the config test, I'll corrupt the service UUID and check that the type name "Remote" survives while its connection parameters are null.